The event carousel view crashes with a ClassCastException when it is inflated with a wrapped context, such as a themed context, instead of the activity itself. It should still find its hosting activity and get its view model, so the carousel works wherever it is placed.

The view gets its view model through Koin's getViewModel, which needs a FragmentActivity. It probably obtains that activity by casting the view's context directly. A View's context is often a ContextWrapper, for example a ContextThemeWrapper created during inflation or when a theme is applied, so the cast fails even though an activity sits underneath. The fix is to follow baseContext through ContextWrapper layers until a FragmentActivity appears. I am writing this as a Context extension rather than a private helper in the view, because other views that get their view model from the activity probably need the same step; I will check those call sites and switch them over.

If the chain ends without a FragmentActivity, for example with an application context, the final cast still throws ClassCastException. That is intentional, because without an activity there is no view model to get, and the comment should say so. Tests should cover three cases: a plain activity, an activity wrapped in one or more ContextWrappers, and a context chain with no activity, which should throw.